The Javadoc comments on the tests in MessageJobsTest start with "Job 13:" through "Job 17:". These numbers point to some outside numbering scheme that a reader of the test file cannot see or check. They add nothing to the description and will go stale if the tests are reordered, split or renumbered. Each comment should describe only the behaviour its test covers, with no numeric job label. That keeps the test documentation self-explanatory and free of references that are hard to maintain.

Each of the five tests in MessageJobsTest has a Javadoc line that opens with a numbered prefix, "Job 13:" through "Job 17:". The rest of each sentence describes the scenario. One test shows the message list with unread counts. One opens a chat and sends text, an emotion and a photo. One shows comments on my streams. One lists and reads system messages. One checks that a push updates the home badge and posts a notification. The numbers tie the tests to an external list, and nothing in the file explains that list. If that list changes, or the tests move, the labels become misleading. The descriptions already stand on their own.

My plan is to delete only the "Job N: " prefix and capitalise the first word that follows. The wording of each description stays as it is. I considered moving the numbers into the test names or into a tag, but that would keep the same coupling to an outside scheme. Plain behavioural sentences are what the method names already echo. I will not touch the test bodies, the assertions or the method names, so behaviour does not change. Test classes for other areas probably carry similar "Job N:" prefixes. They should get the same treatment so the style stays consistent, but I still need to look at them to confirm.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check is that every "Job" prefix in the class is gone. I also want to be sure I don't leave a lowercase sentence start or a half-edited line behind.